The shared registry of live storage proxies, keyed by storage UUID, is a plain map. It can be read and rewritten from more than one thread, for example when the transfer cache rebuilds while ticks run. That risks corrupted state or lost entries. It needs to tolerate concurrent access.

GLOBAL_STORAGES is a public static HashMap of UUID to OmniItemProxxy. Its doc comment says UpdatePlayerTransferCache replaces an entry on every rebuild, and inventoryTick writes the entry back at the end of a normal tick. If those two paths run on different threads, which is probably the case if the cache rebuild happens off the tick thread, an unsynchronized HashMap can lose writes or corrupt its internal structure during a resize. The simplest fix that keeps the field's type and every caller unchanged is to wrap it with Collections.synchronizedMap. Each get/put then becomes atomic without touching the call sites.

Switching to ConcurrentHashMap would also work. It rejects null keys and values, so I'd have to check whether any caller stores null first. Switching the field's declared type is also not needed. A synchronized wrapper does not make iteration or check-then-act sequences atomic, so I still need to look for any loops over the map or get-then-put pairs and hold the map's lock around them. A test should exercise concurrent puts from several threads and confirm that no entries are lost.